The protobuf message classes such as IconRequest extend and call into opaquely named base types and helpers (mjy, mkv, mle, mjs, mjy.G, mjy.C). This makes the code hard to read and maintain. Readers should be able to see at a glance that these are standard lite protobuf messages, with no change in behaviour.

IconRequest extends mjy and implements mkv. Its static block registers DEFAULT_INSTANCE through mjy.G. Its dispatch method `a` switches on methodToInvoke - 1. It returns an mle built from DEFAULT_INSTANCE and an Object array for message info, a new IconRequest, an mjs builder, the default instance itself, and mjy.C(IconRequest.class) for the parser. By their roles these are GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, GeneratedMessageLite.Builder, registerDefaultInstance and parserFor. I'm renaming the references to those names rather than wrapping them in aliases or adding comments. Renaming keeps the file matching every sibling message.

The same rewrite has to land in IconOptions, Label, TextMessage, IconSpec, IconMetadata and IconStyle. Their repeated fields also move from mkg/mld.a to ProtobufList and ProtobufArrayList.EMPTY_LIST. Whatever declares the base types probably needs the matching renames; I still need to check that. The switch cases, the arguments and the placeholder info strings stay as they are. A test should build, serialize and parse IconRequest and compare it with DEFAULT_INSTANCE, to confirm the registration and parser still resolve.